The inbound message test still carries an internal "J13" label. It appears in its class comment and in the names of the queues it uses. The label means nothing to anyone reading the test, so the test reads like a leftover from some old work list. The test should describe itself in plain words, and its queues should have names that say what they carry. The test should keep checking exactly the same behaviour.

InboundMessageTest starts the adapter with a receive queue of dynamicQueues/J13.In and a send queue of dynamicQueues/J13.Out. It puts an order property set with Order 42 on the first queue through the jms helper. Then it waits up to 20000 ms for the reply on the second queue and asserts that Order is "42" and Status is "Accepted". The Javadoc opens with "J13:", a tag that explains nothing about what the test covers. The queue names repeat the same tag.

I rename the queues to dynamicQueues/Inbound.In and dynamicQueues/Inbound.Out and drop the tag from the comment, capitalizing the word that then opens the sentence. The dynamicQueues/ prefix has to stay, because the broker's JNDI context probably creates queues on demand from that prefix. Only the part after the slash changes. The name has to match in every place the test uses it. The receive queue set on the adapter must be the same queue the test sends to, and the send queue must be the same one it reads the reply from. If one spelling differs, the receive waits out its 20000 ms and then fails.

I do not change any assertions or adapter wiring. The test should still pin down that a message on the receive queue reaches onMessage and that the endpoint's reply arrives on the send queue with the original Order value and an Accepted status. I still need to check the other changed files for the same tag, for example in other tests or documentation, so the clean-up is consistent.